The hold-condition alert dialogs in the permit fragment build their context with a needlessly qualified outer-instance call. The two dialog builders should get the activity the same plain way the rest of a fragment normally does. The tidier form makes the code easier to read and keeps the two spots consistent. Behaviour must not change.

In FragmentPermit, two click handlers check permitManager.getPermitAt(position).holdConditionExists(). One of them only runs under Common.permitType == Common.PERMIT_TYPE.LICENSE_NUMBER. When the check is true, each handler builds an AlertDialog with the message "Inspections cannot be scheduled. Please contact development center." and a neutral "OK" button. The builder gets its context from FragmentPermit.this.getActivity(). These calls sit inside anonymous listener classes. The qualifier is not needed, because those listeners probably don't declare their own getActivity, so an unqualified call resolves to the enclosing fragment's method anyway. I'll drop the qualifier in both places and leave the rest untouched.

The reason for doing this is only readability and consistency. It is a pure cleanup, so behaviour stays identical, including the case where getActivity() returns null because the fragment is detached. I'll still check that neither anonymous class, nor any type it extends, brings in a getActivity that would shadow the fragment's. A test isn't really warranted. If one is written, it should confirm that a permit with a hold condition still shows this dialog in both paths.